The RSA signing helper still relies on a custom Base642 class to decode the private key and encode the signature. Signing should use the platform's standard Base64 support, so the project carries one less bespoke encoder. The signature output must be a single line with no line breaks.

Right now RsaSigner builds a PKCS8EncodedKeySpec from Base642.decode(privateKey) and returns Base642.encode(signed). Base642 is an unclear, homegrown codec. I want to rely on android.util.Base64 instead, since it ships with the platform and behaves predictably. For decoding the key I'll use Base64.DEFAULT, which tolerates line breaks in the input, so a PEM-style key body with newlines still parses. For the output I'll use encodeToString with NO_WRAP. DEFAULT would insert line breaks into a long signature, and that would probably break whatever request parameter the signature is placed in. The charset, the algorithm lookup and the catch-and-print behaviour stay as they are.

Other callers of Base642 still need a look before that class can be dropped. A test should sign a fixed string with a known key and compare the result to the output of the current implementation. It should also assert that the returned string contains no newline characters.